The nutrition adapter builds its Glide image options through an unclear type, g_2 from g3, and an opaque method, m0. Readers cannot tell what it does, and it does not match the library's real API. It should use Glide's standard request options so the center-crop plus rounded-corner thumbnails stay readable and maintainable.

AdapterHorNutrition imports g3.g_2 and creates an options object with .m0(new CenterCrop(), new RoundedCorners(16)). It passes that object to Glide.with(context).load(...).apply(...). The intent is plain from the arguments: center-crop the meal image, then round its corners with a radius of 16. The type and method names hide that intent. The call should say what it means with Glide's own RequestOptions and transform. I keep the same transformations, in the same order and with the same literal 16, so the thumbnails look the same. Only the import, the declared type and the method name change.

The same pattern shows up in AdapterNutritionOneDay and in AdapterWeekDays, which builds its options through an ImageOptions wrapper. Those should move to RequestOptions together so the adapters agree. Other spots in the project probably use g_2 or m0 too and still need a check. A render or screenshot test of a meal cell should confirm the image is still center-cropped and corner-rounded.